The completion listener that repeats the order alert reaches directly into fields that no longer exist: the `WebFragment` companion now lives at `WebFragment.Factory`, and the preferences are reached through an accessor. These stale references need updating so the listener compiles again. The continuous-buzzer behaviour must stay exactly as it is.

Right now `onCompletion` reads `WebFragment.factory` and then `acceptPrintPreferences.sharedPreferences` directly. From there it checks the continuous-buzzer boolean, defaulting to false, and if it is on it schedules a ringing re-check through the fragment's handler. `WebFragment`'s companion is now referred to as `WebFragment.Factory`. `AcceptPrintPreferences` is a Kotlin class with a `val sharedPreferences`, so Java callers should reach it through `getSharedPreferences()`. Sibling listeners such as `RefreshListener`, `ReloadRunnable` and `WebViewBackKeyListener` are being moved to `WebFragment.Factory` in the same way, so I follow the same pattern here.

I could call the new `isBuzzerEnabled()` helper, which wraps the same lookup. But I'm keeping this to a minimal accessor swap so the logic stays visibly identical: same key from `getContinuousBuzzerKey()` and same `false` default. The handler path stays unchanged. A test should confirm that with the buzzer preference unset or false nothing is posted, and that with it true a re-check is scheduled.